Persisted user data in the BluePages plugin gets corrupted in several ways. The saved search history always begins with an empty entry, because the first search saved after startup is stored with a leading separator. The saved-filters file is wiped to an empty document whenever the filter count was never loaded. Both the filters file and the column-size file can be truncated, and their writers left open, if a write fails partway. Saving column widths also replaces the file when no widths are known. Saved data should survive these cases intact.

Right now `start` resets "previousSearches" to the empty string. `saveSearch(String)` only checks for null before appending ":" plus the new filter, so the first search becomes ":abc". Splitting that on ":" yields an empty first element. The comment in `start` describes exactly this. The fix is to treat an empty string like a missing value, so that only a non-empty history gets the separator. Then the first save stores just "abc". I need to check what the else branch does. It probably sets the property to the filter alone, which is the behaviour I want.

In `saveFilters` the order of steps is the problem. The method opens a FileWriter, which truncates filters.xml, before it parses "numfilters". If loadFilters never set that property, `Integer.parseInt` throws, the empty catch swallows it, and the file is left empty. I will parse the count before touching the file, so that a missing or unparsable count leaves the existing file alone. I could have added a null check on the property instead. But parsing first also covers non-numeric values, and the existing catch already handles the failure path, so moving the parse is the smaller change.

Both writer methods only close the writer on the success path. Any exception after construction leaks the file handle and leaves a partly written file. I'll declare the writer outside the try and close it in a finally through a small `closeQuietly` helper that ignores the IOException from close. The explicit `close` inside the try can stay. Calling close twice on a BufferedWriter is harmless, and the first call still flushes on the success path. A failure mid-write will still leave an incomplete file, so I'm updating that comment to say the file is left incomplete rather than empty. Writing to a temporary file and renaming it would fix that fully, but it needs more changes and care around the file locations, so I'm leaving it for now.

`saveColumnSize` iterates `LAST_KNOWN_COLUMN_WIDTH_HASH`. If that is null, the writer has already emptied the file, and the loop then throws. Returning early when the hash is null leaves the previous column sizes untouched. Entries are still written in whatever order the Hashtable gives, which is unchanged.

Edge cases. A "numfilters" of "0" still rewrites filters.xml with an empty `savedFilters` element, and that is intended. For search history, a user filter containing ":" would still split oddly, but that is separate from this issue. Nothing outside these methods needs to change. I should still confirm that callers of the search history split on ":" and tolerate a single entry with no separator.

Tests should cover these cases. A first search after startup should store the bare filter, and a second save should join the two with one ":". `saveFilters` with "numfilters" unset should leave an existing filters.xml byte-for-byte unchanged. `saveColumnSize` with a null hash should leave the column-size file untouched. In the normal path, both files should still contain the XML header and root element.